The select-operator screen still imports getLongOrNull, OperatorType, PaymentType and VasType from short, stray package paths. The rest of the VAS module is moving to the canonical shared locations. This screen has to follow so it keeps compiling and uses the same types as the rest of the payment flow.

SelectOperatorFragment pulls getLongOrNull from bundle, OperatorType and PaymentType from payment, and VasType from vas. The sibling screens (pay SMS, pay card, payment, ribbon, ERIP, highlight) and the backend Payment entity and its Moshi adapter all now resolve these names to three places. OperatorType and PaymentType come from by.zalrezo.vasapi.model. VasType comes from by.zalrezo.sharedmodels.entity.vas. getLongOrNull comes from by.zalrezo.re.core.kotlin.extensions. If this fragment keeps the old paths, it either stops compiling or ends up with a second, incompatible OperatorType or PaymentType. Values it passes into shared code would then not match.

The fix is only to repoint these imports. I don't want aliases or wrapper types, because the fragment body should stay as it is. PaySmsProvider, TitleHost, BumpTracker, Logger and PaymentItem keep their current imports, and I still need to check that each of those resolves. A successful module build is the main check. The old packages probably no longer exist, so a stale reference anywhere would show up as a compile error.